The group screen still calls the old group request helpers by their old method names, removeGroup, publishGroup and saveGroup. Those no longer match the renamed dispatch classes that the rest of the app is moving to. Deleting, renaming and creating a group should keep working exactly as before through the current senders, so that the screen compiles and stays consistent with the other activities.

GroupManagerActivity sends three requests, each with a ResultCallback that dismisses the progress dialog. The first is a DelGroupMessage built from Integer.parseInt of the group id. The second is an EditGroupMessage carrying the id and the new name. The third is an AddGroupMessage carrying the name. The senders' entry points are being renamed along with the wider move: DelGroupSender.send, GroupEditHandler.sendGroupEdit and AddGroupSender.send. So the only thing needed here is to point each call at the new method name. The messages, the callbacks and the progress strings stay the same.

I am not adding wrapper methods or keeping aliases in the sender classes. Other screens, such as MyFragment calling VoiceHandler.sendVoice, are being migrated to the new names directly, and aliases would leave two names for the same call. The parseInt behaviour is unchanged, so a non-decimal group id still throws NumberFormatException, as the existing comment warns. I still need to check that every other caller of the old names is updated and that the new methods take the same message and ResultCallback arguments. A test should confirm that each action sends its message once and that the dialog is dismissed in onResult.